The shared HTTP client sends the kept session cookie with every request that has no Cookie header of its own. That includes calls to Twitter and to image hosts, not only calls to our server. So after a fresh start, the app's session goes to third parties, and a service that refuses calls carrying that session breaks Twitter sharing. The kept session should go only to the app's own server, including when a server base URL reroutes requests. Calls from the same client to our server must still carry it, so the login survives a restart.

Today the request interceptor on the shared DefaultHttpClient is a lambda with two checks. It reads the cookie from App.getPreferences(), and if the request has no Cookie header and the kept value is not empty, it adds a header of ServerConstants.PHPSESSID plus that value. It never looks at where the request goes. Uploads get it, which is wanted, but so does the Twitter flow and any image fetch that runs through this client. The fix is one more condition: the request must be for the app's own server.

Finding the target host is the tricky part. When a server base URL is set, the client's route planner and the VIRTUAL_HOST parameter send every request to that one server. The route or the context target would therefore look identical for Twitter and for our own calls. I want the host as the caller wrote it instead. By the time the interceptor runs, DefaultHttpClient has probably wrapped the request in a RequestWrapper, so I unwrap it with getOriginal(). If the result is an HttpUriRequest, I take getURI().getHost(). Anything else gives a null host and gets no cookie.

To decide "own server", I take ServerConstants.URL_DOMAIN_SERVER from its first dot onward and test whether the host ends with that domain. I also accept hosts ending in ".example", the placeholder hosts callers carry for our server. One edge case: a host equal to the bare domain with no subdomain would not match, because the suffix keeps its leading dot. I need to check that no caller writes such a URL. I'll put the check in a small private static helper and write the interceptor as an explicit anonymous HttpRequestInterceptor. That needs imports for HttpRequestInterceptor and RequestWrapper. HttpUriRequest is probably already imported, but I should confirm.

The share test should pin down both sides. The replacement Twitter service should answer only calls that carry no app session, and the authorise-and-tweet flow should still complete. Afterwards, a plain HttpGet to ServerConstants.URL_UPDATE_ACCOUNT_INFO through StickkUtils.getHttpClient() should get a 200, showing the kept session still reaches our own server.